Several Robolectric test classes each repeat the same three-step startup: build the launcher activity, take the intent it starts, then build the main activity from that intent. HomeTest is one of them. That startup should be written once and shared, so the tests stay consistent and shorter.

Right now HomeTest's launch() signs in with signInDemo(). It then builds AuthenticationActivityKtx with Robolectric. It reads the next started activity's intent from the application shadow and builds MainActivityKTX from that intent. DetailsTest has a private openMain() that does the same thing. Another test file already has a top-level openMain() helper doing this too. I'm moving that helper into BackendTest as a member, since every one of these classes extends it. HomeTest and DetailsTest then just call openMain(). I'm choosing BackendTest over keeping the top-level function because the helper only makes sense alongside the backend setup and the signed-in session.

In DetailsTest, the private helper's name would clash with the shared one. I'll rename it launch(), which matches HomeTest, and update every test that calls it. The unused Robolectric and RuntimeEnvironment imports go away in the three callers. BackendTest gains the activity imports it now needs. HomeTest still uses shadowOf elsewhere, so that import stays. Behaviour shouldn't change. The existing tests still need to pass and confirm Discover loads after handover.